The VDR location plugin starts and stops the fusion engine, but nothing ties device sensors to it. Accelerometer, gyroscope and orientation readings only reach fusion if some other caller wires a sensor source up by hand. Starting the plugin should begin feeding sensor samples into fusion and recording them. Stopping it should end that feed, so samples stop arriving once the plugin is down.

Right now `start()` queues the native start work on the dispatcher, registers its callbacks and sets `isRunning`. `stop()` clears the flag and queues `stopVDR` on the same dispatcher. A `VdrSensorSource` fed by `VdrSensorListenerProvider` already exists and routes samples to fusion on its dispatcher, and the test drives it that way. But the plugin never creates one, so in production no sensor data flows unless something else starts it. The lifecycle belongs to the plugin, so I'll keep a nullable `sensorSource` field. In `start()`, just before setting `isRunning`, I'll build it with the application context from `BusinessEnvironment.getInstance().appContext` and start it. In `stop()`, after the early return on not-running, I'll stop it before queuing `stopVDR`, so no new samples get queued behind the stop.

Edge cases: a second `start()` while running would leak a source if the existing guard doesn't cover it, so I need to check whether `start()` has one. I also need to confirm `destroy()` goes through `stop()`, because the test relies on `destroy()` silencing the listeners. The test should stop building the source itself and run the plugin instead. It should start the plugin, send one event per sensor, destroy the plugin, then send one more event. The expected call order is initWrapper, startVDR, the three update calls, then stopVDR, with nothing after the late event. The recorder samples should still match as before.